The code that plays a one-off sound effect (create a player, release it when the sound finishes, start it) is copied into several activities. The heal sound in FourthActivity and the coin sounds in Shop and MainActivity repeat it. Keep that logic in one place so each sound site stays a single call and behaves the same.

Right now FourthActivity, behind the MyApplication.isSound() check, builds a MediaPlayer from R.raw.healsound, sets MediaPlayer::release as its completion listener and starts it. Shop and MainActivity repeat the same three lines for R.raw.coinsound. I'm moving these lines into a static method on MainActivity that takes a Context and a raw resource id. MainActivity already imports MediaPlayer for its music player, so that's a natural home. Each caller keeps its own isSound() check, because the helper only plays the sound.

After the switch, FourthActivity and Shop no longer use the MediaPlayer import, so I drop it. MainActivity needs a Context import. Behaviour should not change: each sound still gets its own player, which is released when playback completes. Like the code it replaces, the helper does not check whether MediaPlayer.create returns null. A test should check that the heal sound still plays before the 500 ms delay changes the screen, and that the coin sounds still play.